The screen-effect state in the main canvas class is very hard to follow because its field and method names describe the wrong things. Weather and rain flags drive the fade between scenes, snow and lightning flags drive the white flash, "shake" methods are really a plain wait timer, fade flags run the quake, and prompt-choice bytes drive the frame shake. Two map-cell helpers have names that say nothing. Please rename all of these so each name matches what it does. Behaviour must stay exactly the same, and the other classes and tests that use these fields must still compile and pass.

Today the canvas keeps four separate timed screen effects in static fields, and none of the names fit. The scene fade uses weatherType, weatherTimer, mapScrolling and mapFollow, with raining meaning the screen stays fully black after a fade-out. The white flash uses snowing, lightning, flashTimer and shakeTimer, and is drawn by drawFlash2. startShake, stopShake and updateShake only count shakeX up to shakeY and then set fadingOut, so they are a wait timer. The quake uses fadeDone, screenBlack, fadeLevel and fadeSpeed, and indexes two offset tables called fadeSteps and flashSteps. The instance shake in applyShake runs on promptChoice, lastChoice and choiceCount. The event-command switch around advanceCommand shows the problem clearly: case 2 calls startShake, and its wait checks fadingOut.

The cause is only naming. Each group of fields has a clear meaning of its own, so I'll give every effect one prefix: transition for the fade, flash for the flash, wait for the timer, quake for the quake, and shake for the instance fields. The flash, wait and quake then each follow the same pattern of an active flag, a done flag, a tick and a duration. I'm not going to merge the effects into shared state or a small class. The code already keeps them separate, paint and the key-release drawing path read them on their own, and this should be a rename with no change in behaviour.

The risky part is that several old names mean the opposite of their new ones, so I have to carry the truth value across, not just the word. fadeDone is set true in startQuake and tested before drawQuake, so it means quaking. screenBlack is the quake's done flag. mapFollow starts true in the static initialiser and is set true when a fade ends, so it means transitionDone, and its initial true value has to stay. raining is set true when a fade-out finishes and when the game resets, and is cleared by startFade(0), so it means blackedOut. lightning and fadingOut are the done flags for flash and wait. weatherType keeps its -1 "none" value, and the odd/even check on it stays the same. The offset tables keep their contents.

I'll also rename cellIndexA, which picks a staggered half-row cell and packs it as x shifted left by 16 ORed with y, to staggeredCellKey, and rename cellIndexB to diamondCellKey. The call in the layer-2 path under useIsoLayout has to follow. clearShakeState should call the renamed wait and quake stop methods.

These are public statics, so other classes have to follow. BattleScreen resets the fade step and the black-screen flag. Counters checks whether a quake is running before it starts one. MapTravelTest watches for the fade running, and StoryTest records that a quake happened. Each needs the matching new name, and the mapping must be right, or a test will fail without a clear reason. Anything else that touches these fields will show up as a compile error, and each one needs a look.

Since nothing should change at runtime, the existing tests are the check. MapTravelTest should still see transitionRunning go true and then false on the second map. StoryTest should still see quaking become true during the cutscene. Both only pass if the fade and quake flags kept their meaning through the rename.